The dashboard popup web view shows the "Something went wrong. Please try again." dialog, with its retry and leave buttons, whenever any resource on the page fails to load. A broken image, script or tracking call inside an otherwise healthy page therefore interrupts the user and can send them out of the popup. The error dialog should appear only when the page itself fails to load. Failures of sub-resources should be ignored. The tests should cover both cases, so that a failed sub-resource never brings up the dialog and a failed page load still does.

Right now the WebViewClient in DashBoardPopupWeb forwards onReceivedError to super and then calls SohaDialog.showDialog with the generic error text plus the cancel and try-again labels. It does this without checking which request failed. WebView calls onReceivedError for sub-resource failures as well as for the main document, so one failing iframe or asset is enough to put up a blocking dialog over a page that loaded fine. That explains the complaint.

The simplest fix is to return early when request.isForMainFrame() is false. I'll still call super first so the default behaviour is kept. One alternative is to filter on error codes, but that misses the real distinction: a host-lookup failure on a third-party asset is harmless, while the same code on the main frame is fatal. Another is to compare request.getUrl() against the URL we loaded. That breaks on redirects and is fussier than what the platform already tells us. So the main-frame flag is the right signal.

The existing test builds a WebResourceRequest proxy whose methods all return false, passes a null error, and expects the dialog. Once the guard is in, false from isForMainFrame means "sub-resource", so that test would stop seeing a dialog. I'll replace the inline proxy with a small helper, request(mainFrame). It answers getUrl with the page URL and every other method with the flag, so isForMainFrame and its sibling boolean methods follow the argument. The test will first send a non-main-frame error and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then it sends a main-frame error and checks the message, that the dialog can't be cancelled, and that retry reloads the same URL and shows the loading spinner again. Finally, a second main-frame error followed by the negative button should finish the activity.

I'll also pass a real WebResourceError in the main-frame case instead of null. I'll use an anonymous subclass returning ERROR_HOST_LOOKUP and a name-not-resolved description, so the error looks like what WebView would deliver. That needs new imports for Uri, WebResourceError, WebViewClient and assertNull.